The screen for updating a baby's info posts its change to a fixed server address typed directly into the code. That address can only be changed by editing this call. The request should go through the app's central host handling, the same way other screens' requests are now being routed.

Today UpdateBabyInfoActivity builds params with oldvalue, childid and the other fields. It then calls HttpClientUtil.httpPost with a literal full URL for updatechildreninfo. Whatever host that literal names is the host the request hits, no matter how the rest of the app is configured. The same literal-host pattern turns up in other places, such as the institution list request and the push client registration. Those calls are being wrapped in RequestUrl.host, so this one should follow suit.

I keep the existing path string and pass it through RequestUrl.host instead of moving it into a RequestUrl constant. That keeps the change small and matches the other call sites that still use httpPost with a string. Beyond that, only the import is needed. The params, the ResParser and the callback stay as they are. What RequestUrl.host does with the given address still needs a look. A test should check that the posted URL comes out of RequestUrl.host and that the path part stays the same.